When one side sends a desktop connection request through the relay, the other side cannot tell what role the requester plans to play in the session. The requester should be able to state its desktop codec role with the request, and the receiver should be able to read the role the last incoming request carried, so both ends agree on who does what.

Right now the request path in DesktopRelayManager builds a DesktopSignalProtocol with buildRequestWithServer from the mode, the force flag, the IPv4 and IPv6 addresses and the two ports, then dispatches it. It is sent reliably only for ReconnectMode.NORMAL. Nothing in that message says what the requester intends to do. On the receiving side the handler pulls the server, port and secure port out of the message and maps reqType to a ReconnectMode, so no role information arrives. The protocol already has a data_int field, so I can carry the role there instead of changing the builder's signature. I copy the built message with toBuilder, set data_int to the role and build again.

I keep the role in one field. A setter fills it before sending, and the receive handler writes it and exposes it through a getter. I store it before the mode check, so a request discarded as "signal discard" still updates it. That is acceptable, but it is worth noting. The role is a plain int, and an old peer's default of zero is read as a role, so the role numbering needs a look. Callers that start a request have to set the role first. A test should pin down that a sent request carries the configured role and that the getter returns the role after a request is received.